The app's navigator is moving its navigation call to a new name, but the settings screen's view model, and the login, onboarding and subscription view models, still call the old one. Every navigation action in these screens must go through the navigator's new entry point: editing farm settings, language, sync status, advanced settings, country, subscription, invoices, account deletion and authentication setup. Navigation must behave as it does today, with the same destinations and arguments.

Today every user action in SettingsViewModel that leads to another screen calls navigator.navigate with a destination. Some come from Destination, such as ConfigureFarmSettings(true), SelectLanguageScreen, SyncStatusScreen and AdvancedSettingsScreen. Others come from UserDestinations, such as UpdateUserDataDestination, SubscriptionStatus, Invoices and DeleteAccount, and one comes from TasksDestinations.ConfigureAuthentication(). The navigator is switching these calls over to navigateWith. I still need to check the navigator interface itself to see why the old name is going away, and whether it stays for a while as an alias or is removed outright.

The fix is a plain rename at each call site. I pass exactly the same destination objects and constructor arguments, so nothing changes in where the user ends up. advancedSettingsWarningAccepted still navigates and then returns true. I don't want a local wrapper or a lingering use of the old method, because mixing the two names across view models makes it easy to miss callers later. The same rename applies to LoginViewModel, where the platform branch between AuthNewUserOptions and IosAuthWelcome stays as it is, and to OnboardingViewModel and SubscriptionViewModel. OnboardingViewModel passes the destination as a named argument, so the new method probably needs to keep the parameter name destination. A project-wide search should confirm that no other callers of the old name remain.

A test with a fake navigator should record the destinations each action produces. It should check that editFarmSettings passes ConfigureFarmSettings(true), that each settings action maps to its expected destination, and that the advanced-settings callback still returns true.